Metric management has several gaps. Creating a metric checks whether the name is free before taking the metric's lock, so two concurrent creates can both pass the check. Editing a metric reads the existing definition without holding its lock. Renaming a metric leaves the entry under the old name in the store, so it lingers alongside the new one. And when pushing a metric change to a machine fails, the failure is silently ignored, so that machine can stay out of date with no warning. All of these should be handled correctly.

Today the create path in MetricManager calls existsMetric first and only afterwards calls acquireMetricLock. This leaves a window where another request can slip in between the check and the put. The fix is to take the lock before the existence check, so the check and putMetric happen under the same lock. The finally block should still release it. updateMetric has the same problem: it calls getExistingMetric on the old name with no lock held, and then only locks the new name just before putMetric.

For updates, I will lock the old name first, then read and mutate, then lock the new name as the code already does, and put. putMetric stores the metric under its new name. On a rename, nothing currently deletes the old key, which leaves a stale duplicate. So when metricName differs from oldMetricName, I will call removeMetric on the old name after the put succeeds. I do it after the put rather than before so that a failed put does not lose the metric entirely. The finally block then has to release both names. When the names are equal, the same name is released twice, and I still need to check how releaseMetricLock behaves in that case. I keep the old name in a local variable so that it is captured before oldMetric.setName overwrites it.

In the distribution loop, the catch around each machine's result currently swallows the exception. I want to find which machine failed by mapping the result back to its job through rets.indexOf(ret) into jobs. I will log a warning using FAILED_TO_UPDATE_LOG_SETTINGS with the machine name, and for any machine other than localMachineName, set the synchronize flag through the server machine manager, passing a message that includes the exception. That way a later synchronization picks the machine up. The local machine is skipped because flagging it for resync makes little sense. indexOf depends on equality of the result objects, which is probably fine for future-like handles, but it is worth keeping in mind.

Alongside this, MetricReport's findServicesWithEvents always looked at timeSlices[0]. It now takes the slice index, so each slice reports its own services. Tests should cover these cases:
- two concurrent adds of the same name, where exactly one must fail;
- a rename, after which the old name no longer exists and the new one does;
- an update with an unchanged name, which must leave the metric in place;
- a simulated remote failure, which must set the synchronize flag for that machine only.